Between tests, the shared app state is cleared by setting the user, address, workshop and relationships to null. The real app does not start that way, so screens such as the profile probably hit nulls that a fresh launch never produces. The purpose list is not cleared at all, so it leaks from one test to the next. Each test should begin from the same wizard state as a freshly started app.

Right now `AppTest.reset()` clears Paper's books and Glide's tag flag. It then sets the user, address, workshop and relationships on `ApplicationInstance` to null and turns view mode off. The purpose list is never touched. Nulls are not what a freshly started app holds, and code that reads these fields probably assumes they exist. With the new profile and summary tests running after other tests in the same process, that could turn into spurious failures or state leaking between tests.

I'll have reset put back empty objects instead: a new `User`, `UserAddress`, `UserWorkshop`, and empty `ArrayList`s for the relationships and for the purpose list via `setPurposeList`. That needs the model imports. I still need to confirm these match what the app itself sets at startup. Otherwise "how the app starts" in the comment would be inaccurate. The tests that rely on this are simply the existing and new activity tests, which should pass in any order.